The Discover tab's fragment does not build against the rest of the app. It points at packages and calls that the project does not provide: the logger, the schedulers, the view-binding delegate, the sign-in types, the auth navigation and the activity-result event. Its `@Inject` fields are also never filled, because the fragment is not a dependency-injection entry point the way the single-topic screen is. I want Discover to compile, get its dependencies injected, and open the shared login sheet with its own origin. Until then the tab cannot ship.

Right now the fragment extends `BaseFragment` directly and declares `@Inject lateinit var` fields such as `ssoRepository` and `authNavigation`. Nothing requests injection for it, so even if it compiled, the first use of one of those fields would fail on an uninitialised lateinit. Its imports name `logging.Logger`, `fragmentutils.viewBinding`, `rx.RxSchedulers`, `routing.AuthNavigation`, `tracking.Analytics`, and a set of `sso*` packages. The surrounding code places these types elsewhere. `SsoEvent`, `SsoError`, `SsoResult` and `SsoUser` sit in `bb`. The error logger is `logging.ErrorLogger`, which `MirrorTextView` now uses too. Analytics is `analytics.AnalyticsRepository`, and the schedulers are `schedulers.RxSchedulers`, which is how the new `DiscoverInteractor` imports them.

For injection I'll follow what `SingleTopicActivity` already does: annotate with `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_DiscoverFragment`, passing the layout through. The shorter `@AndroidEntryPoint` form on a class that still extends `BaseFragment` depends on the bytecode transform. The explicit-base form is the one the codebase visibly relies on, so I'll stay consistent with it.

For the renamed types I'll alias `ErrorLogger as Logger` and `AnalyticsRepository as Analytics` at import time. That keeps the body readable and limits the edits to the places whose API really differs. Those places are a handful of calls. The error branches of the three `subscribe` calls become `Logger::log`, and that reference has to fit RxJava's `Consumer<Throwable>`, which I still need to confirm against `ErrorLogger`. `SsoErrorHandler.show` becomes `handle`, the same call `SingleTopicActivity` makes with a view and an activity. The activity-result forwarding builds `ActivityResultEvent.ActivityResult(requestCode, resultCode, data)` and keeps the same three values. `authNavigation.showSso` becomes `showLogin`, with the named arguments `origin`, `fragmentManager` and `listener`. I'll keep named arguments so a future reorder can't silently swap anything.

The login origin needs care. `SsoEvent.SsoEventOrigin` now has `Discover` beside `AddRemoveTopic`, so passing `Discover` needs no further enum value. Any `when` over the origin elsewhere should probably be checked for exhaustiveness. The listener interface is also moving to `onSsoError` and `onSsoEvent`. The fragment already overrides `onSsoError`, but its success override also has to use the new `onSsoEvent` name, and I need to verify that. The one-off `subscribeToContent()` before opening the sheet stays where it is. As its comment says, it doesn't wait for the sign-in result, so a reload after a successful login has to come from the listener.

A few other things need a look. `fragmentutils.isUnavailable` and `rx.RxUtil` keep their packages here, so I should confirm they exist there. `DiscoverViewModel` now takes a `SavedStateHandle`, which `activityViewModels()` can supply with the default factory, though a Hilt-backed activity may change that path. The interactor's `topicContent` is still used through `switchMapSingle`, so a newer adapter click drops a pending toggle and only the latest event reaches `handleEvent`. That behaviour is unchanged and worth keeping in mind.

Tests should pin down the wiring rather than the logic. A Robolectric or instrumented test under Hilt should launch the fragment and check that `ssoRepository` and `authNavigation` are populated. Another should trigger the login path with a fake `AuthNavigation` and check that `showLogin` receives the `Discover` origin, the activity's fragment manager and the fragment's listener. It's also worth checking that an `SsoError` delivered to the listener reaches `SsoErrorHandler.handle` with the binding root, and that an activity result is forwarded with unchanged request code, result code and intent.